The About screen shows a hard-coded "App Version : 1.0.3" string, so it drifts out of date whenever the app's version is bumped. The displayed version should always match the version the build actually carries, without anyone remembering to edit the fragment. The version label's variable and the page setup code should also read clearly.

Right now setupAboutUsPage in AboutPageFragment builds an Element named adsElement, which is a misleading name since it holds the version line, and sets its title to "App Version : " concatenated with the literal "1.0.3". The literal is the real problem: it only stays right if someone edits it on every release. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME instead and rename the element to versionElement. I prefer the generated field over calling PublicUtil.versionName(), which also returns a literal today. That helper is being switched to BuildConfig in the same pass, so reading the build value directly keeps one source of truth. I also need the BuildConfig import from the app package.

While here, I'll return the AboutPage builder result directly rather than storing it in a local, and pass setupAboutUsPage() straight to mainContent.addView. Behaviour stays the same apart from the version text: isRTL(false), the logo, the "Connect with us" group, email and Play Store entries are unchanged. A check should confirm that the title reads "App Version : " followed by exactly the build's versionName, and that it follows a version bump with no code edit.